After pressing Ileri (next), the UI does not learn which queue position deck A is now playing. A later edit to the song list can then knock deck A off the track it is playing. The UI's queue position should follow deck A's current track, so list changes made after skipping keep deck A where it is.

CastService collects engine snapshots and republishes the track, the playing flag and the deck titles as StateFlows. CastViewModel mirrors those into its UI state. Nothing carries deck A's queue position across, though. So when next() advances the engine, the ui's queueIndex stays stale, and a later playQueueTrack can rebuild the list around the wrong index. The engine already tracks queueIndexA internally, and I want to expose that value rather than have the view model guess the position from deck titles. Titles can repeat, so they are not a safe way to find the index.

The snapshot needs a queueIndexA field, defaulting to -1 like the engine's "none" value. The service gets a _queueIndex flow, also starting at -1, which is set alongside the decks, and the view model collects it. A test should press next and wait until queueIndex reaches 1, then add a track. It should assert that the queue becomes Sabah, Ogle, Aksam and that the engine's queueIndexA is still 1.